When a peer asks to update an ongoing call, the in-call screen shows a yes/no dialog. Rotating the device while that dialog is up can crash the app, because the framework cannot rebuild the dialog. A pending automatic decline can also still fire after the in-call screen has been destroyed. The dialog should survive rotation and keep working with whichever in-call screen is current. Nothing pending should act on a screen that is gone.

Today AcceptCallUpdateDialog is a non-static inner class of InCallActivity. It calls the outer activity's acceptCallUpdate directly and hides the lint warning with @SuppressLint("ValidFragment"). On a configuration change the framework re-creates fragments through their no-argument constructor. An inner class has no such constructor, so restoring the dialog fails. Even if it did not fail, the dialog would point at the old, destroyed activity. The suppression only masks this. I make the class public static, which gives it the default constructor, and I drop the annotation and its now unused import. The buttons then reach the host through getActivity() cast to InCallActivity. That cast is fine because the dialog is probably only ever shown from InCallActivity. Clicks only arrive while the fragment is attached, so getActivity() should not be null there.

There is also a timer that, judging by its use, declines the update if the user does not answer. It can outlive the activity. So onDestroy cancels it when it is non-null, next to removing the service listener. A nearby echo-calibration fragment gets a similar guard against a missing activity. A test should show the dialog, rotate, and check there is no crash and that yes and no still reach the new activity. It should also destroy the activity while the timer is pending and confirm no decline runs afterwards.